AppState exposes the signed-in user under five names: currentUser, current, loginUser, user and userInfo. setCurrentUser has to keep all five in step. Screens, callbacks and tests each pick a different one, which makes code harder to read and leaves room for the names to drift apart. The signed-in user should be reachable under one name only, and every reader and writer across the app should use it.

Today AppState declares currentUser and then four more static fields, current, loginUser, user and userInfo, that start out pointing at the same empty UserModel. setCurrentUser reassigns all five. If anything ever assigns one alias directly instead of going through setCurrentUser, the names stop pointing at the same object, and a screen reading userInfo could see a different user than one reading current. The aliases add nothing except that risk. I am keeping currentUser because setCurrentUser is already named for it, dropping the other four, and cutting setCurrentUser down to a single assignment. The class comment and setCurrentUser's doc comment need updating to match.

Every use of the old names has to move to currentUser, or the build breaks. In AuthPresenter that covers the userID passed by loadInfo, submit, cancel and apply. Elsewhere it covers the auth callbacks that write auth_type, AuthInfo's switches on auth_type, AuthList's phone check, PersonInfoCard, WantCallback, TeamInvite, InviteMember, RegistePhone, and tests such as AuthInfoTest and RegisterTest. I should search the whole project for remaining references. Behaviour should not change: the tests should still show that cancelling auth sets currentUser.auth_type to 0, and that register flows read the user's ID through currentUser.